The sends section widget works, but its code is hard to read because many local variables, fields and parameters have names that describe the wrong thing. The vertical stack is called a row. A colour strip is named after pan and prefader. A label is called a select box. A button style is called a reset action. The `create` parameter is called an info box even though it is the row box. There are also needless casts. Please rename everything so each name matches what it holds, and leave behaviour and layout exactly as they are.

The widget builds a vertical `StackPanel` that holds the sends row on top and a display-only `Fader` below it. The fader wraps a padded, fill-width box around the row box passed in. `buildSendsRow` makes a horizontal stack with a colour strip, the effect sends cell and, when a master track exists, a collapsible meter dock. `buildEffectSendsCell` makes a title label in a `CellPanel` and, again only with a master track, an icon toggle bound to `showSendAmounts`. The logic is sound, but nearly every name misleads the reader.

Here are the main offenders. The field `sendsRow` holds the vertical stack for the whole section, not the row. The real row is the horizontal stack that `effectSendsCell` points at. The name `rangeTrack` appears twice for unrelated things: the padded row box and the padded meters. `barTrackLeg` and `barTrack` are a side dock and a collapsible dock. `panAndPrefader` is a `ColorStrip`. `sendsSelectBox` is a `Label` showing the sends title, and `selectCell` is its cell. `resetAction` is a `ButtonStyle` for the toggle. In `buildEffectSendsCell`, `sectionDoc` is typed `SendsSection`, while elsewhere the same name means the `SectionDocument`. The `create` parameter is `infoBox` and gets passed to `init`, whose body works with `rowBox`. Someone reading `getSendsCell` and its comment about "sendsRow" would get the parent relationship backwards.

I'll do a pure rename rather than restructure anything. The new names follow the objects' types and roles: `sectionStack`, `paddedRowBox`, `paddedMeters`, `meterDock`, `collapsibleMeters`, `colorStrip`, `titleLabel`, `titleCell`, `toggleStyle`, and `sends` for the `SendsSection` in both methods. Restructuring would be tempting too. For example, `buildSendsRow` reads `sectionDoc.getSends()` twice where a local would do, and the assert on `sectionDoc != null` comes after `getSends()` is already called on it. But I'm keeping call order and the assert placement unchanged so this change carries no behavioural risk.

I'll also drop the `(WidgetNode)` casts on `setRoot`, `setContent` and `setTrailing`, and the `(Style)` cast on `setStyle`. These are probably upcasts that add nothing. I still need to confirm that `StackPanel`, `PaddingBox`, `ClipBox.wrap`'s result and `IconToggle` are subtypes of the parameter types, and that `ButtonStyle` is a `Style`. If any overload resolution depended on a cast, removing it could pick a different method, so I'll check the setter signatures before relying on the compiler alone.

The Javadoc on `getSendsCell` names the field and must change with it. The parent assertion must now compare against `sectionStack`. The comments describing the vertical stack and the meter dock stay as they are, since they already describe behaviour rather than names. Because the fields are private, nothing outside the class should need edits. The `create` parameter rename is invisible to callers.

Existing tests should pass untouched. If coverage is thin, a test should pin down the structure: the root is the vertical stack, with the sends row first and the fader second. The fader must be non-interactive and enabled only while the sends section is enabled. The meter dock and visibility toggle must appear only when `getMasterTrack()` is non-null. A first call to `getSendsCell` must return the row and detach it from the root, and a second call must trip the parent assertion when assertions are on.